The episode screen's playback-state receiver explicitly casts the parcelable CURRENT_ITEM extra to AudioItem, and the compiler or lint flags this as a redundant cast. This noise should go away without changing when the play controls react or reset.

When the state-changed broadcast arrives, the receiver reads the STATE string and the PLAYER_TYPE int. It then reads CURRENT_ITEM through getParcelableExtra with an explicit (AudioItem) cast. The single-argument getParcelableExtra is generic and infers its return type from the assignment target, so the cast adds nothing. Dropping it leaves the runtime behaviour as it is. A missing extra still yields null, which the player-type-2 check has to handle. A value of the wrong type would still fail at the assignment through the implicit cast. I am not moving to the overload that takes a class argument, because it probably needs a newer API level or a compat helper. That would be a larger change than this cleanup.

The same pattern appears in the other episode screens' receivers and in the activities' saved-state restore of "GettingTrackInfo" through getParcelable. I will clean those up together so the warnings disappear everywhere. A test only needs to confirm that the controls still follow matching player-type-2 broadcasts and reset for any other broadcast.